On the race screen, placing a bet does not take the stake off the player's chips the way the slot machines do. After a bet of 5 from 100 chips and a winning race, the balance should be 100 − 5 + 5 × odds, and a losing bet should simply cost the stake. The tutor hotspot is also hard to follow: its state is named as if it were a bet lock and a bet timeout, though it only opens the tutorial. Please fix the chip accounting and make the tutor's state say what it is.

In `RaceBetScreen`, the bet path first checks `GameState.save.turnCount.isAtMostInt(betAmount)`. The existing comment already says that this test reads "at least", as in the slot machines. The stake is then taken with `subtractInt(betAmount)`. The slot machines do not deduct that way. The number class's method names don't match what they do, and the call the slot machines use to take a stake off is `setInt`. So the race probably never charges the stake correctly, and the final balance after a win or a loss comes out wrong. `LobbyScene`'s chip and point conversion has the same `subtractInt` pattern on both `turnCount` and `raceTitle`. It needs the same correction, or the lobby exchange will drift the same way.

I'll switch all of these to `setInt` rather than fix `subtractInt` itself. Other callers may depend on `subtractInt`'s current behaviour, and the slot machines already treat `setInt` as the deduction. Matching them keeps one convention. I'll extend the comment beside `isAtMostInt` so the next reader knows `setInt` subtracts.

The second part is naming. `betLocked`, `betStartTime` and `betTimeout` guard the hotspot at x 102–165, y −77–0. It fires on screenState 2 in phase 1 and only while the flag is false. It plays the click, resets `typingIndex`, `save.places` and `TutorialScene.tutorialStep`, and starts a 7000 ms timer. The reset path sets the flag back to false alongside the tutorial reset, and the draw code hides `indexTableA` while the flag is set. All of that is tutorial state, not a bet lock. I'll rename these to `tutorialActive`, `tutorialStartTime` and `tutorialDuration` in `GameState`. That covers their declarations and their resets. Every other reader of the old names across the project needs a look so nothing still refers to them. The old default timeout was 10000; I'll need to decide what the new field starts at, since the hotspot always sets 7000.

A test should drive the race screen through real taps and frames. It gives the player 100 chips and a bet of 5 on one pair, forces that pair to win, and steps through Table and New Race. It then asserts a balance of 100 − 5 + 5 × odds, a zero `pendingPayout` and a cleared `playerBets` slot. A losing bet should leave 95. The hotspot's tutorial start and reset are worth pinning down too.